There is no way to edit your own profile in the app today. Once signed in, a user cannot change their display name, tagline or location, and cannot set a new avatar. Please add an edit-profile screen, opened from the toolbar, covering all four. The avatar should come from a taken or chosen picture, square-cropped when the device offers a cropper and still usable when it doesn't. Saving should send the edits, including the new picture, to the account-update endpoint. A name made only of blanks should be refused with an error on the field, so accounts don't end up with empty names.

The shared helper class currently ends with the intent-to-file lookups such as getResultFile. It already has isEmpty and logException. The new edit-profile fragment needs several small pieces that don't belong in the fragment itself. The request layer also needs one of them: when building the account update, Requests has to know whether a user's Preview actually holds a picture before reading its first asset. So a null-safe hasMedia check, walking Preview, then Media, then assets, belongs here where both sides can call it.

For the avatar I'm taking the stock camera crop action rather than writing an in-app cropper. It asks for a 1:1 aspect ratio at the caller's width and height, writes to a file we choose, and is started with request code 9127. Not every device resolves that intent, so startCrop checks resolveActivity first and returns false instead of throwing. The fragment can then fall back to decoding the picture directly, probably through the new down-sampling decode in UIFactory.

The crop target lives in the external cache dir, which can be null when there is no external storage, so getCroppedImageFile returns null in that case and callers must handle it. Pictures that arrive as a Bitmap get written as JPEG at quality 90 into the internal cache. Each file gets a nanoTime-based name so two saves don't clobber each other, and an IOException is logged and turns into null.

validateRequired trims before checking. That way a name of only spaces is rejected, with the error set on the field and focus moved to it. The first helper returns the first list element or a fallback, which covers empty geocoder results when filling in the location. Tests should pin down several things: a blank name blocks saving and shows the error; a cropped or saved picture reaches the update request as a local file; a device with no cropper still ends up with an avatar; and an empty address list leaves the location at its fallback.